The track-type check in ExoPlayer.selectTrackOfType compares against the bare numbers 1 and 3 and needs a comment to explain what they mean. It should use Media3's named track-type constants so the intent is obvious and the check stays correct without relying on remembered values.

Right now selectTrackOfType rejects any trackType that is neither 1 nor 3 and throws IllegalArgumentException with "Invalid track type". The only hint of what those numbers mean is a comment saying they are audio and text in Media3. That works, but it hides the intent, and a reader has to trust the comment. Media3 already exposes C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so I'll import androidx.media3.common.C and compare against those, dropping the comment because the names now carry the meaning. The accepted values and the thrown message stay the same.

I'm not adding a local enum or wrapper type, because callers already pass raw Media3 ints and the constants are the standard vocabulary for them. Callers elsewhere that pass literal 1 or 3 probably deserve the same cleanup and need a look. A test should show that audio and text types are accepted and that something like C.TRACK_TYPE_VIDEO still throws.